The order-mode payment tests look up trades with Store.find on a field such as type "-2" or incomeUserId "1". The seed data now holds older trades that match these same values, so the tests read a stale record instead of the one the payment just created. The assertions need to check the trade the server stored most recently.

Right now the Alipay test fetches the trade with type "-2", and the wallet payment test fetches the trade with incomeUserId "1", both through Store.find. That call probably returns the first matching record. Other tests now expect an extra restaurant and several pushs rows for one phone, which suggests the seed data has grown. If the seed already has trades with these values, Store.find hands back a seeded row, and the checks on money ("121.00", "85.00") and status "0" end up testing the seed rather than the payment.

I'll add a small private helper in this test class. It calls Store.findAll and takes the last element, on the assumption that findAll keeps insertion order so the last row is the newest. That assumption still needs a check in Store. I'd rather not key the lookup on an id or other field the seed could also match, and I'd rather not change Store.find itself, since other tests may rely on it returning the first match. If nothing matches, rows.get throws, which is fine for a test. The existing assertions stay as they are.